The two cover-cache clearing threads still use the old names of the clear-cache click listener and of the file-deletion helper in FileUtils. Both are being renamed elsewhere in the project. Update them so the project builds and clearing the magazine cover cache works as before.

MagazineCoverCacheClearThread keeps a reference to a ClearCacheClickListener. In run() it reaches the application through listener.activity. It then calls FileUtils.deleteFiles on getRootDir() plus File.separator, "magazinecover" and a trailing File.separator. The listener type is being renamed to ClearCachePreferenceClickListener, and the helper to FileUtils.delete. This class needs the new listener type in its field and constructor, and the new helper name in run(). SettingsCoverCacheClearThread clears the same folder and needs the same helper rename. I could leave a thin wrapper under the old names, but that keeps two names for one thing, so I am updating the call sites directly.

The built path stays exactly the same, trailing separator included. The work still runs inside a Thread, off the main thread. I still need to check that delete behaves like deleteFiles did on a path ending in a separator: does it clear the contents, or remove the folder itself? I also need to check whether any other callers of the old names remain. A test should confirm that clearing the cover cache still empties rootDir/magazinecover/ without touching sibling folders.